The game screen no longer fits the reworked UI and analytics classes it calls. It toggles the revert button's enabled state through an accessor that the button no longer offers. It builds the Yandex level start and finish events from long positional lists padded with nulls and zeros, so it is hard to tell which value lands in which field, and one slip would silently corrupt the reports. The screen should build again and behave exactly as before. The revert button should become enabled after a step and follow whether reverting is still allowed after a revert. Each event should carry the same values it does today.

Right now `stepPost` sets `bottomPanel.buttonRevert.isDisabled` to false after pushing a save. `revert` sets it to `!SavesManager.revertAllowed` after popping one. The button type now exposes this state as a plain `disabled` property, much like the tutorial screen's move from `hand.setRotate(...)` to `hand.rotate = ...`. Both assignments need to use that property, and the logic stays the same. I should probably check that no other screen still uses the old accessor.

The metrica calls are the riskier part. `metricaStart` passes `level, null, 0, null, 0`, then the random flag and the level type, and afterwards sets `level_count` through `apply`. The three finish calls pass sequences like `level, null, null, 0, ..., null, "leave", time, 0`, which only make sense if you count positions. Reordering or editing the parameter list could shift a value into the wrong field without any compile error whenever the types happen to match. I'll switch to named arguments: `level_number`, `level_count`, `level_loop`, `level_random`, `level_type`, `time`, and `result` and `progress` where they apply. I'll drop the explicit nulls and rely on the constructors' defaults. That only holds if those defaults really are null, so I need to confirm that on `YandexLevelStart` and `YandexLevelFinish`.

The one mapping I'm least sure of is the start event. I'm reading the first 0 as `level_count` and the second as `level_loop`, and `level_count` is overwritten by `levelCount()` anyway. The win event sends no `result` or `progress`, while leave and lose send `"leave"` or `"lose"` with `progress = 0`. I'll keep exactly that split. A test should build each event for a generated level and for a fixed level. It should assert every field: the number, a random flag of 1 when `board.level` is null and 0 otherwise, the type, the rounded elapsed time, the result string, progress, and null for anything not passed.